The update prompt in UpdateChecker builds its AlertDialog through single-letter builder calls such as l, f, j, g and a. Nobody can tell what they do, and they probably don't match the public builder API. The dialog code should read clearly and use the standard, documented calls, with the same title, message, buttons and cancel behaviour.

Today showDialog chains l, f, j and g on an AlertDialog.Builder with the AlertDialogStyle theme, passing the title and message strings, the update-button string with an onUpdateClicked lambda, and R.string.no with an onCancelClicked lambda. It then calls a() to get the Dialog. From the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The short names are unclear, and they probably won't resolve against the real AlertDialog.Builder. I'll spell out the named methods, not wrap or alias the short ones.

Behaviour has to stay the same. The same strings, the same lambdas with forceUpdate passed through, and setCancelable(false) still applied when forceUpdate is true. NotificationHelper has the same problem with its NotificationCompat builder and style calls, so it gets the same treatment. Other call sites using such names probably need a look too. A test should show the dialog and check the title, message, both button labels, that each button reaches its handler, and that a forced update can't be cancelled.